When a partner has both an old and a renewed certificate in the Partner folder with the same CN, the service keeps the older one after startup. It should keep the renewed certificate, the one with the later expiry, whatever order the files are read in. Otherwise we would sign and encrypt for a partner with a certificate that is about to expire.

The partner loading in JCICSecurityService2 deduplicates by CN. When it meets a second certificate with a CN already in partnerCerts, it compares getNotAfter strings. The check that removes the existing entry fires when the existing one's NotAfter is greater than the incoming one. That is backwards: it drops the newer certificate and keeps the older one. I'll flip that comparison to less-than. The related update path compares certAfter against thisAfter with a strict greater-than, so it ignores a replacement whose NotAfter string compares equal. I'll loosen that to greater-or-equal so the incoming certificate still wins in that case.

The test in ServiceStartTest builds a site for A and B, then copies B.cer to B0.cer to keep the original. It reruns stubs/ca.sh for B to issue a renewed B.cer. I sleep a bit over a second first, because NotAfter probably has only second resolution and two certificates issued within the same second might compare equal. I read the renewed serial from the new B.cer and start the service. Then I assert that every partner certificate with CN B carries that serial. The directory listing order should not matter for the result.